The component classes use inconsistent names. The singleton and fragment components and one view builder carry a "2" suffix, while their sibling classes end in "Impl". That makes the hierarchy hard to read. All component and builder classes should follow one naming scheme, with every reference updated so the project still compiles.

ActivityComponentImpl keeps a reference to the singleton component typed as SingletonComponent2. It takes that component and ActivityRetainedComponentImpl in its constructor and stores both, so that the singleton's providers can be shared. The sibling classes already use the Impl suffix: ActivityRetainedComponentImpl, and builders such as ActivityComponentBuilderImpl. SingletonComponent2, FragmentComponent2 and ViewComponentBuilder2 are the odd ones out. The "2" says nothing about what these classes are, and ViewComponentBuilder2 is easy to confuse with ViewComponentBuilderImpl even though it implements ViewWithFragmentComponentBuilder.

I rename these classes to SingletonComponentImpl, FragmentComponentImpl and ViewWithFragmentComponentBuilderImpl, and update every field, constructor parameter, import and doc comment that refers to them. That reaches SwitchingProvider and the service, view model, view, activity, retained and fragment builders. In this class only the field type and the constructor parameter change, and the behaviour stays the same. Some parameters, such as singletonComponent2 in a few builders, also get tidier names. A successful compile of the whole project is the real test, along with a search showing that none of the old names remain.